The metadata class answers several JDBC questions with bare numbers: 0 and 0 for the no-argument supportsConvert, 2000 as the DATA_TYPE in the user-defined-types query, 1 and 2 for result-set holdability, and 2 for the SQLSTATE type. A reader has to know the JDBC spec by heart to check these, and a mistyped literal would be easy to miss. I want each value written as the standard JDBC constant it stands for, so the code documents itself. Every value returned to callers must stay exactly the same.

Today supportsConvert() calls the native supportsConvert with 0 and 0, the UDT catalog query casts the literal 2000 as DATA_TYPE, supportsResultSetHoldability compares the argument with 1 and 2, getResultSetHoldability returns 1 or 2 depending on supportsOpenCursorsAcrossCommit, and getSQLStateType returns 2. These are all correct JDBC values: Types.NULL is 0, Types.JAVA_OBJECT is 2000, ResultSet.HOLD_CURSORS_OVER_COMMIT is 1, ResultSet.CLOSE_CURSORS_AT_COMMIT is 2, and sqlStateSQL is 2. Nothing is broken. The issue is that the meaning sits only in the comments, or nowhere.

I will swap each literal for its named constant. For the SQLSTATE type I use sqlStateSQL, which the class inherits by implementing DatabaseMetaData, so it needs no qualifier. In the UDT query the constant is concatenated into the SQL string, and because it is an int it still renders as 2000. I could add local constants or more comments, but the JDBC interfaces already define these names and callers compare against them, so reusing them is clearer. The values do not change, so behaviour does not change, including for holdability values other than 1 or 2, which still fall through to the else branch. I still need to check that java.sql.Types and java.sql.ResultSet are imported here and add any missing import. The related comment about holdability literals should also be reworded so it no longer calls them literals.

A test should confirm that nothing moved. getResultSetHoldability should return HOLD_CURSORS_OVER_COMMIT exactly when supportsOpenCursorsAcrossCommit is true, and CLOSE_CURSORS_AT_COMMIT otherwise. supportsResultSetHoldability should accept only the matching value. getSQLStateType should return sqlStateSQL. The DATA_TYPE column from getUDTs should still read 2000.